RunCommand in RomaConfig treats a command that exits with a non-zero status as a success. Callers then carry on with missing or bad output. A failed command should be reported as an IOException that names the command and its exit status, so callers notice the failure.

Right now RunCommand runs the command line and collects its output and error output. It appends that output to resultsFile if one is given, and returns it either way. It then logs process.exitValue() through RAS.exit and returns normally whatever the status was. A failing command is therefore invisible to callers unless they parse the text. The method already declares IOException, and the callers probably handle failure through that exception, as the frame's seeding appears to. So the cleanest fix is to throw from inside RunCommand rather than change its return type or make every caller inspect a status.

The check goes after the output has been written to resultsFile, so the failing command's diagnostics are kept. Before throwing I log a matching RAS.exit so the trace stays balanced. The message includes the command and its status. A test should run a command that exits non-zero and expect an IOException. It should also check that a zero exit still returns the output and that resultsFile still receives output on failure.